Other code in the project needs to see which activities ActivityTracker2 is tracking. It also needs to drive its state changes and check its pending transition job, for example from tests or related callbacks. Right now all of that is private to the class, so this code cannot reach it.

ActivityTracker2 keeps its tracked activities in a private OrderedMap of Int to ActivityEntry. It keeps a private transitionJob, and it routes lifecycle updates through a private onStateChanged. On any new state, onStateChanged cancels and clears transitionJob, which drops a pending blocked report. Code outside the class cannot read the map, cannot feed a state change into it, and cannot see whether a transition job is pending.

I want the smallest widening that works. The activities map becomes public, because readers of the entry list are probably outside the module; that still needs a check. onStateChanged and transitionJob become internal, which keeps them inside the module while tests and collaborators there can reach them. A setter-free accessor or a copy of the map would be tighter, but nothing suggests callers need more than a read. The exposed map is mutable, though, so callers must not write to it. A test should confirm that calling onStateChanged cancels a pending transitionJob and leaves it null.